Taking a photo with the camera from the Photo action does not work the way picking one from the gallery does. The picker tells the camera to save into a file in the app's private cache, which another app cannot write to, so the picture never arrives and nothing is uploaded. The camera path should produce a picture that gets posted to the relay, after which the main screen opens the page the relay names, just as it does for gallery pictures. Only the gallery path has test coverage today, and the camera path needs its own.

When the picker starts, it points `mPhotoFile` at "photo.jpg" inside `getCacheDir()`, and the take-photo button hands that location to a capture intent. That directory belongs only to this app. The camera is another app, so it cannot write there. The capture then either fails or leaves an empty file behind, and the upload that follows has nothing to send. The gallery path is unaffected because it reads from a content URI the gallery supplies.

My fix is to move the photo file into `getExternalCacheDir()`. That directory is still specific to this app and is cleared along with it, but it sits on shared storage, where the media provider can give out an address for the file and the camera app can write to it. I also considered routing the file through a provider of our own instead of relocating it. That would mean a new manifest entry and new path configuration, while the picker already seems to get the camera's output address from the system media provider. Changing the directory is the smaller change and matches what the picker already does, so I'm going with it.

There are edge cases. `getExternalCacheDir()` can return null when shared storage isn't mounted, and I still need to check how the picker behaves in that case. The camera normally returns RESULT_OK with no data intent, so the result handling has to read the file rather than the intent. The test sends a null result intent on purpose to cover this. Other parts of `PhotoPicker` use `mPhotoFile` too, and I should confirm they don't assume the internal cache location.

The existing test class only drives the gallery. Its `pickFromGallery` helper mixes two jobs: opening the picker from the home screen's "Add a photo" menu entry, and handling the gallery result. I'll pull the first job out into `openPicker`. It will keep the checks on the launch intent (the post URL with kind=visit, the kind, and the uid matching `mGuid`), then build and return the `PhotoPicker`. It also needs to pass the launch result back, so the gallery helper can keep returning it. The class comment will be updated to say pictures come from the gallery or the camera.

For the camera test, Robolectric has no media provider. I'll add a small `ContentProvider`, registered under `MediaStore.AUTHORITY`, whose `call` responds with a `MediaStore.Files` content URI. That URI carries the requested path as a query parameter, so the test can recover the real file from the capture intent. The picker probably checks for a camera before offering to take a photo, so the test sets `FEATURE_CAMERA_ANY` on the package manager.

The test needs to pin down several things. Clicking `butt_take_photo` should start `ACTION_IMAGE_CAPTURE`. The `EXTRA_OUTPUT` address should resolve to a file whose parent is exactly `getExternalCacheDir()`, which is the assertion that fails today. Then the test stands in for the camera: it writes a few bytes to that file and returns RESULT_OK with no data. It waits for the picker to finish, and checks that the result carries a `gotoUrl` of the photos page for this uid. That confirms the captured file was actually posted and the relay's answer made it back in the picker's result.